In PbWpQuestionDialog, confirming an answer in the question dialog can crash the app when no question list has been loaded. The user should instead see the normal "问题答案不能为空，请重新输入！" prompt, because a missing question list should behave like an empty question, not a crash.

In verifyAnswer, mWtda is read from mEditAnswer. Then mWtnr, mWtlx and mWtbh are each read by casting mWTArray.get(mWtIndex) to JSONObject and calling getAsString with "7069", "7067" and "7068". If mWTArray is null, which probably happens when the question data never arrived or failed to load, the first access throws a NullPointerException. The emptiness check that follows never runs.

I fetch the element once into a local JSONObject. When mWTArray is null I fall back to an empty JSONObject. The three getAsString calls then probably return null, so TextUtils.isEmpty(mWtnr) is true and the existing "问题答案不能为空，请重新输入！" dialog handles it without a new branch. Fetching the element once also removes the repeated lookups. I am not guarding against an mWtIndex that is out of bounds, or an element that is not a JSONObject. Those cases are left as they are now. A test should call verifyAnswer with mWTArray null and check that the confirm dialog appears and nothing throws.